On phones that withhold the device ID from apps, or that have no Bluetooth, the splash screen can crash or register the install without a usable device ID. It should still register the install under a stable identifier and go on to the main screen.

Right now SplashScreen takes uid from TelephonyManager.getDeviceId(). On newer platforms, or when READ_PHONE_STATE is missing, that call throws a SecurityException. It can also return null, and then the install is recorded without an id. getLocalBluetoothName calls getName() on BluetoothAdapter.getDefaultAdapter() right away, and that adapter is null on devices with no Bluetooth. The catch block logs e.getMessage(), which can be null, and Log.e can then throw from inside the handler itself.

I'll catch the SecurityException. Whenever uid is still null, I'll fall back to Settings.Secure.ANDROID_ID, so one fallback covers both the exception and the null return. I'd rather do that than drop the telephony lookup, because phones that do report an IMEI keep their existing id. getLocalBluetoothName will return null when there is no adapter. Callers of it still need a look to see how they handle a null name. The import for Settings goes in. The test should deny phone-state permission, turn off Bluetooth support, and set ANDROID_ID. It then checks that main receives that id as "uuid", and that the install row for that device_id matches "intalid".